The fragments still cast the result of every findViewById call to the concrete widget type, even though the method is generic and infers the type from the assignment target. This makes the code noisy, and lint or the IDE flags each one as a redundant cast. We want these casts gone from the video call screen, and likewise in the sibling fragments, with no change in behaviour.

In VideoCallFragment, initCameraProvider casts the videoView lookup to VideoView, while previewView is already assigned without a cast. The setup code later casts titleText and descriptionText to TextView, callButton and endCallButton to ImageView, and rippleBackground to RippleBackground. The local mute variable is also cast to ImageView. Because findViewById is generic, the type is inferred from the field or local it is assigned to, so each of these casts is redundant. The fix is to drop them and leave the assignments otherwise alone. Adding explicit type arguments would also work, but it is just as noisy and buys nothing over inference.

The check I still need to make is that every assignment target is declared with the exact widget type. If some field is declared as a plain View and a call site relies on the cast for a method call, inference would change the meaning or break compilation. For the mute local the declared type is visible. For the other fields it is probably fine, but I should confirm. TutorialFragment gets the same cleanup. So does DownloadFragment, where an explicit ActivityResultCallback<Boolean> cast on a lambda is redundant because the target type comes from registerForActivityResult. Nothing needs a new test: a clean compile and the existing UI behaviour are enough.